The generated message class for backup items is hard to read and review because its local variables carry meaningless names. The hasName, hasDescription and hasEnabled checks use a boolean called z, and the builder's buildUnchecked method juggles integers named i, j and k plus a long result name. Anyone auditing how presence bits move from the builder into the built message has to decode them by hand. Rename these locals so the intent is clear, with behaviour left exactly as it is.

Each of the three has-methods masks bitField0_ with a single bit (1, 2 or 4), stores the outcome in a local boolean z and returns it. In buildUnchecked, j holds the builder's bitField0_. i starts at 1 and drops to 0 when bit 0x1 is not set. k then takes i and may gain 0x2, and i is reused to take k and may gain 0x4. That final value becomes the new message's bitField0_. Name, description and enabled are copied whatever their bits say, as the existing comment explains. None of this is wrong. The problem is that one letter per variable hides which value is the source mask and which is the mask being built.

I am only renaming. The boolean becomes present. The message under construction becomes result. j becomes fromBits, i becomes toBits and k becomes partialBits. I am deliberately keeping the existing flow: the reassignment of toBits from partialBits, the order of the field copies, and the if/else in the has-methods. I considered collapsing those to one-line returns or folding the bit copying into a single mask expression, but that would change the shape of the code I want reviewers to trust as unchanged. The comment about defaults stays as it is.

Since these are only locals, no signature changes and no callers need updating. A test should pin down behaviour that must not move. Build with each combination of name, description and enabled set or unset, and check that hasName, hasDescription and hasEnabled match. Also check that unset fields still carry their defaults after buildUnchecked.